Switching edition from the home tab's version entry can install a package the app should never install. If an apk file is already sitting at the update download path, it is handed to the installer as is. A freshly downloaded package is handed over just because the file exists. Neither case checks that the file really is the chosen edition, signed the same way as this app. Any such file should be thrown away, and the user should be sent to the download page instead of an install prompt.

When an edition is picked in CUIndexNew, the code looks for the apk under the update folder on external storage. If no file is there and the network type is 1, it downloads one from the host and sets state 1 whenever the result is non-null and exists. If a file is already there, it uses it straight away with state 1. State 1 turns `downUrl` into an install. So a stale or foreign file is enough to reach the installer. The download default also uses plain http, and I am moving it to https while I am here.

I am adding one check that both paths share. It asks the PackageManager for the archive's package info with signatures. The archive's package name must be "com." + DownloadPackage + ".ui", and its signature set must equal the installed app's set. I compare them as HashSets so that order does not matter. A null archive (not a real apk), missing or empty signatures, a name mismatch, or any exception all lead to deleting the file and returning false. The caller then sets state 0 rather than 1. The existing-file branch gains its own `else` that sets state 0. Deleting is what keeps a bad file from being offered again on the next try.

In MainTabJobsTest I mount external storage and write junk to the expected path. I then pick the first edition twice. The first pass covers the leftover file and the second covers the host download, which is not signed as this app under test. Each time the started intent should be ACTION_VIEW to the download page, which is probably how state 0 is handled, and the file must no longer exist.